The Amoya recently-added-content test checks that every ritual is listed newest first. It never checks that the empty-list note stays hidden when rituals are present. A note wrongly shown over a full list would pass unnoticed. The test should guard against that.

Today the test waits until the three ritual titles appear in the rituals_list view. It asserts they come in the expected order, then taps the "Oddech" chip to narrow the list. Nothing looks at the empty_list view. If the screen showed the empty-list note alongside rituals, for instance because its visibility toggle failed, the test would still pass. Other screen tests are getting new guards too (drop alerts, coupons, NPS and kid removal), but only coupons gets the same "nothing empty shown when content is there" guard. This one should match them.

I'll assert that findViewById for R.id.empty_list is not isShown. The assertion goes right after the order check, when the list is known to hold all three rituals. I use isShown rather than a visibility flag because isShown also accounts for hidden parents. I need an assertFalse import. The class doc should mention that no empty-list note appears. The chip-filter part stays as it is.